The on-screen text dump misses two things. An empty field that carries an error message is skipped, so validation errors on blank inputs never show up. Switches and checkboxes appear without their state. The dump should show both, so readers can tell what the screen actually displays.

Today `collect` walks the visible view tree and appends every `TextView` whose text is non-empty. When it appends one, it also adds an "[error: …]" suffix if `getError()` is set. The gate is on text length alone, so an empty `EditText` flagged with an error is dropped entirely, and that is exactly the usual case for a "required field" message. A `CompoundButton` is a `TextView`, so its label does appear, but nothing says whether it is checked.

I'll widen the condition to take a view when its text is non-empty or its error is non-null. Then an empty field prints as a blank entry followed by the error suffix. For `CompoundButton` I'll add an "[on]" or "[off]" suffix from `isChecked()`. This covers checkboxes, switches and radio buttons in one check, so I don't need a per-widget case, and it needs only the extra import. A button with no label is still skipped unless it has an error, so its state is dropped with it. That is acceptable for now. Tests should check that an empty `EditText` with an error appears with its error, that a checked and an unchecked checkbox show "[on]" and "[off]", and that hidden views stay excluded.